NewsListHandler and its sibling network handlers still use the old names for the shared task's message target and completion callback. They should follow the current completion-notification contract so everything compiles. Result messages must still be queued before the task reports that it has finished.

Today both the success path and the failure path in NewsListHandler do the same thing. They build a Message with what set to 191 and a "data" bundle, and send it through this.messageHandler. Then, if this.request is non-null, they call this.request.dispatch(this, null). The shared NetworkTask members are probably being renamed: the message target becomes handler2, and the completion hook becomes a listener with onTaskFinished. AdvertHandler, BannerListHandler, CodeHandler and the other handlers make the same substitution, so I apply it mechanically. I could keep compatibility aliases on the base class instead, but two names for one callback invite drift.

Some behaviour must not change. The null check on the listener stays. The second argument stays null. The notification still follows sendMessage, as the existing comment requires. I still need to check that NetworkTask declares handler2 and listener with a matching onTaskFinished(task, Object) signature. I also need to update every caller that registers the callback.

A test should cover both paths. It should pin down three things:
- a what-191 message reaches handler2 before onTaskFinished(task, null) fires exactly once;
- the task completes cleanly when no listener is set;
- the call order is the same as before.